The prefetched session data is reached through differently named holder classes in different packages, some exposing accessor functions like `prefetchedData()` and others like `getConfig()`. There should be one shared holder that every consumer uses the same way, so that session state stays consistent.

Right now SocketManager imports the holder from `prefetch.PrefetchDataHolder`, calls `prefetchedData()` in its lazy `prefetchedData` property, and calls `config()` in `emitEvent` to decide whether to log the payload. Other consumers import a holder from `vc` and use yet another call style (`getConfig()`, `verificationId()`). The new shared `PrefetchDataHolder` in `com.bravirex.sdk_components.featue_common.data` exposes these as properties, so I switch the import and use `prefetchedData` and `config` as property reads.

The behaviour should stay the same. `prefetchedData` throws through `checkNotNull` when the init call hasn't answered yet, which is why it stays behind `lazy`. `config` is nullable and falls back to `MetadataProxy.configOf(metadataId)`, so the `== true` check still covers a null config. The DI module, the view models, ApiRequestManager and probably other callers need the same import change. A test should check that debug logging follows the config, and that reading `prefetchedData` before the holder is set throws.